When an nPVR external system is configured, deleting series recordings fails. The action looks up a per-system delete gateway class, but the nPVR systems have no series gateway of their own, so the lookup fails. The series ID list parameter is also never validated. Series deletion should reach a gateway that exists and should check its own input.

In DeleteSeriesRecordings, the NPVR_EXTERNAL_SYSTEM branch builds the gateway class name as gatewayPath + ".be.gateway." + NPVR_EXTERNAL_SYSTEM + "." + DELETE_RECORDING_GATEWAY. It then loads that name with Class.forName. The nPVR systems don't provide a series delete gateway in their own package, so the class name is wrong and Class.forName fails. The fix is to drop the system segment and load the generic gateway from the base ".be.gateway." package. SetSeriesRecording and GetRecRulesListAction have the same system-qualified lookup and need the same change. I keep the reflective construction with the TenantConfigurator constructor rather than hardcoding the class, so the other branch still loads its gateway the same way.

There is also a copy-paste slip in the same file. After reading SERIES_ID_LIST, the code validates extChannelIDList a second time, so a missing series list goes unchecked. It should pass seriesIDList. SetLastViewedContent has a related slip with the name and value arguments swapped. A test on the nPVR path should check that a series delete reaches the generic gateway and returns OK, and that a request with no series ID list is rejected.